The goods-editing fragment for sale properties still imports the app's own empty-check and string helpers from the com.solvirio.and.utils package. Those helpers now live in a shared util package, and the neighbouring fragments are being moved onto it at the same time. I want this fragment to use the shared helpers, so that the old app-local copies can eventually be retired and all screens apply one definition of "empty". Behaviour must not change. The fragment should read the bundle, prefill its fields, open the property screen and take back property results exactly as it does now.

Right now SalePropertyFragment imports ObjectUtils and StringUtils from com.solvirio.and.utils. It calls ObjectUtils.isEmpty in several places. It checks the arguments Bundle before reading the "goods" parcelable. The end-day watcher checks the Editable before parsing it and clamping values below 1. When filling the form, it checks the goods description, the team order number and the team order money. On a click on arl_property it checks editGoodBean and its guige list. For REQUEST_PROPERTY_CODE it checks the "etDatas" list from the result intent. Each of these guards decides whether a field gets filled or a value gets stored.

The need is consolidation, not a bug. The same helpers now exist in a shared util package, and sibling fragments are being switched over together. Examples are ProductPropertyFragment, GoodsManageFragment and OrderFragment, which also move to util.LogUtils and util.ToastUtils2. The shared empty check is EmptyChecks.isObjectEmpty, and StringUtils has a counterpart at util.StringUtils. Leaving this fragment on the old package would keep the app-local copies alive for just one caller.

I'm doing a straight swap. The two imports change, and every ObjectUtils.isEmpty call becomes EmptyChecks.isObjectEmpty with the same argument and the same negation. I'm not rewriting the guards as inline null or length checks. I'm not merging them with the explicit size checks that ProductPropertyFragment also makes. That would change the semantics piece by piece and make this harder to review. A single shared helper is exactly the point. Keeping each condition in its current shape also means the control flow of initView, onViewClicked and onActivityResult stays the same.

The real risk is whether isObjectEmpty matches the old isEmpty for every argument type passed here. Those types are Bundle, Editable, String, a List, and the team order number and money, which are probably boxed numbers. For the Editable and the description, an empty CharSequence must still count as empty. If it didn't, the watcher would call Integer.parseInt on an empty string and throw. For the lists, an empty list must still count as empty. Otherwise an empty "etDatas" result would replace mGuideBeans, and an empty guige list would be put into the bundle. The numeric getters matter most. If the old helper treated only null as empty and the new one treats something else as empty too, the prefilled number and price fields would change. I still need to read both implementations side by side to confirm this, including how each handles a Bundle, possibly through a Map or Collection branch.

I also need to look at the rest of the file for StringUtils calls. The only change there is the import, so every method the fragment uses must exist in util.StringUtils with the same signature and behaviour. The build also has to resolve the util package for this module. The other fragments in this migration are handled alongside, and once the last caller has moved, the com.solvirio.and.utils copies can be checked for remaining references.

A test should fix the helper's contract for the inputs this fragment actually passes. Null, an empty String and an empty Editable should all be empty, and a non-empty String should not. An empty ArrayList should be empty and a one-element list should not. A null boxed number should be empty, and a test should also record what the helper returns for zero. For Bundle, the test should record what the helper returns for an empty Bundle and for a populated one. At fragment level, a check that the end-day field still resets to "1" for input below 1, and still accepts an empty field, would catch any difference in how CharSequence is treated.